The header comment at the top of the file has one line that runs much longer than its neighbours. That makes it awkward to read in narrow editors and side-by-side views. Rewrap the comment so all its lines have about the same width, without changing any of its wording.

The file-level comment describes two behaviours. The first is the LivingAttackEvent handler, which gives the local client player a potion effect when the stack returned by func_70448_g is non-null and its item is mcreator_eOTC.block. The second is the per-tick check that clears field_75101_c for non-creative players unless the chest slot holds the power armour's chestplate or the jetpack. The sentence about the tick check starts at the end of a line that is already full, so that line overflows while the ones after it stay short. The fix is a plain reflow of the last three comment lines to match the width of the first two. I leave the words, identifiers and order exactly as they are.

This only touches a comment, so the compiled behaviour is unchanged. The package declaration and code below stay as they are. Nothing else needs updating and there is nothing to test. A quick check that the file still compiles and that the wording matches the old text is enough.